CashFlowBucket.equals treats a null field on the receiving bucket as a wildcard. A bucket with no time grid, cash-flow type, start date or project therefore equals buckets that do have values there, but not the reverse. Equality should be exact and symmetric, with null matching only null.

Right now equals first requires the same start type. After that it checks the time grid name, cash-flow type, start date and project only when the value on this bucket is non-null. So a bucket with a null grid equals any bucket that otherwise matches. The reverse comparison fails because the other side has a value. That breaks the symmetry the equals contract demands, and it probably makes hash-based collections and lookups behave unpredictably. The comment above the checks even describes the wildcard behaviour as intentional.

I want each field compared null-safely: null equals only null, and a non-null value uses its own equals. I'm keeping the explicit per-field checks and the existing order rather than restructuring. The stale comment has to be rewritten to match. I should still check that hashCode hashes these same fields, and whether any caller relied on wildcard matching. Tests should pin down symmetry for each field: a null versus a set value is unequal in both directions, and null versus null is equal.